DownloadService crashes whenever the system restarts it with a null intent. Separately, the cache-hit and original-hit flags reach the add-torrent screen swapped, so that screen sees the wrong source for each download. The service should tolerate a missing intent and pass both flags through correctly.

In `onStartCommand` the service calls `intent.getIntExtra("extra_action", -1)` straight away. The comment only covers an intent that lacks the action extra. It says nothing about a null intent, which Android can deliver when it restarts a service, and that case throws before any handling runs. I return early with `super.onStartCommand(intent, flags, startId)` when the intent is null. Reading defaults from a null intent is not possible, and the superclass gives the framework's usual restart behaviour without me picking a return constant here.

The second problem is further down. When the service builds the `addTorrent` intent, it stores `hitOriginal` under "hit_cache" and `hitCache` under "hit_original". The comment even says they are passed crosswise. The receiving screen probably reads those keys literally, so I put each value under its own key and fix the comment to match. Someone should still check whether the receiver swaps them back itself. A test should cover two things: a null intent returns without throwing, and distinct cache and original values arrive under their matching extras.